The generated Jce readers for the interact message structs wrap their integer reads in casts to int that add nothing. This makes the deserialization code noisier and harder to scan. The readers should read these fields plainly, with no change in behaviour.

In `readFrom`, `iRelation` and `iMomType` are read with `_is.read(this.iRelation, 1, false)` and `_is.read(this.iMomType, 2, false)`, and each result is cast to int before it goes to the setter. The first argument is the field itself. So overload resolution probably already picks the int variant of `read`, which returns int, and the cast does nothing. The long fields (`lMomId`, `lParentId`, `lCommentId`) are already read without casts, so dropping the int casts makes the method consistent. The `UserInfo` cast on tag 0 stays, because that read really does return a general type.

Before removing the casts, I need to confirm that the stream's int overload returns int and not a wider type. If it returned something wider, removing the cast would stop the code compiling rather than change what it does. `MsgInteractType` has the same pattern for `sBody` and `iRelation`, and other structs probably do too, so I'll clean those the same way. A round-trip test should check two things. Written values must come back through `readFrom` unchanged. Missing optional tags after tag 0 must keep the field's current value, as they do now.